The notification routing tests cover marking a tab read, a profile visit and a community invitation. Two kinds of notification have no coverage at all. The first is a friend request: tapping it should open a dialog, and accepting there should actually make the two users friends. The second is a persona unlock: tapping it should open a dialog whose create-community button closes the dialog and takes the user to the main screen to create a community. Both paths lead into dialogs and other screens, so they can break without anyone noticing. Tests are needed that show each one works end to end.

The test class sets up Ann and Bea, opens Ann's notification tabs through the openTab helper, and checks what happens when a row is tapped. Right now that covers a mark-read, a profile visit and a community invitation. Friend requests and persona unlocks, both of which route into a dialog, are not covered. I'll add one test for each and widen the class comment so it lists all five routes.

For the friend request, FriendSync.addFriend(ann) creates the request from the current session, which is presumably Bea. Then I open tab 0 and assert there is exactly one notification. Clicking the first child should bring up a dialog, and ShadowDialog.getLatestDialog() gives me that dialog so I can assert it is showing. Clicking acceptRequestBox and idling lets the acceptance reach the backend. The check I care about is the outcome, not what the UI looks like: FriendSync.listFriends(ann, null) should return exactly Bea, which I compare with assertArrayEquals. The null argument needs a cast to PageControl, probably because the overloads would otherwise be ambiguous. That cast means importing PageControl, and assertArrayEquals needs its own import too.

The unlock test logs Ann in through TestSession.logIn, since the unlock belongs to her own account. It then calls CommunitySync.unlockPersona(1) and opens tab 2, where I expect a single notification. Tapping it should show the dialog, and clicking createCommunityButton should dismiss it. I also want to check where the click leads, because a dismissed dialog by itself proves nothing. The next started activity should be ParentActivity with the action "createCommunity", and that check requires importing ParentActivity. I am choosing to assert on the started intent rather than run ParentActivity, because it keeps the test about routing and doesn't drag in the community creation screen.

The edge cases are mostly about order. Each item-count assertion confirms that exactly one notification arrived before I click getChildAt(0). Without it, a stale or duplicated row could make the test pass for the wrong reason. In the friend test, idling after accept matters, otherwise the friend list might be read before the accept request finishes. Other test files in this change are also moving their phone sign-ups onto a shared TestSession helper. That touches the same session utilities but doesn't affect these two tests.